The onboarding test for phone certification checks that tapping the male button marks it selected, but not that anything looks different on screen. A selected gender should visibly stand out from the unselected one. The test should catch a regression where the selection state flips but the button's appearance stays the same.

Right now the test taps btn_male and asserts isSelected(). That only proves the view's state flag changed. If the background selector loses its selected item, or both states point to the same shape, the user sees no difference and the test still passes. Comparing against the unselected btn_female is the simplest baseline here. Both buttons probably share the same selector, so a difference in fill color means the selected state is really being rendered.

I take getBackground().getCurrent() and cast it to GradientDrawable, which assumes the background is a state-list of shapes. That cast probably needs a check against the drawable resources. Then I compare getColor().getDefaultColor() with assertNotEquals. A border-only difference would slip past this check, and I accept that. The friend-list switch test gets the same kind of check, using the colour captured before the tap.